On devices older than API 26 (Android 8.0), the attendance screen never finds nearby Bluetooth devices. It never hears the "device found" or "discovery finished" broadcasts. Discovery may start, but the results never arrive. Older devices should get the same scanning behaviour as newer ones. The receiver should also still be torn down cleanly when the screen is closed.

Right now chsang11 registers discoveryReceiver for the FOUND and DISCOVERY_FINISHED filters only inside a check of SDK_INT >= O, through ApiCompat.registerReceiver. Below API 26 nothing is registered at all. The teardown is guarded the same way, so the unregister is skipped there too. That symmetry is probably why nobody noticed: there is no crash, just silent loss of discovery results on older devices. The same pattern also appears in chsang1 with btReceiver and in testchsangstu with its receiver, so those should be fixed together.

I'll keep the ApiCompat path for O and above, since it probably exists to handle the newer registration requirements. I'll add an else branch that calls the plain Activity.registerReceiver with the same receiver and filter. Then registration happens on every API level, so the teardown can call unregisterReceiver(discoveryReceiver) unconditionally. If the guard stayed there, old devices would leak the receiver. If registration were missed on any path, the unconditional unregister would throw IllegalArgumentException, so both filters have to register in both branches. The presentReceiver unregister keeps its bluetoothAdapter null check as is. The comments should change so they no longer say registration is limited to API 26+. A test on an emulator below API 26 should confirm that found devices reach the receiver and that closing the screen does not throw. The O+ path should behave the same as before.